On the Gujarat at a glance screen, the auto-advancing photo slideshow misbehaves. After the screen closes, a slide step that is still pending keeps reposting itself. A plain tap on the pager, with no drag, stacks a second pending slide on the first. Slides should advance once per interval and stop when the screen goes away.

Right now, on release the touch handling sets userTouching to false, calls scheduleSlide with the media item count, and then posts the next slide. Judging by the surrounding comment, that post comes 10000 ms after release. If the earlier slideRunnable is still queued, as it is after a tap that never started a drag, nothing cancels it, so two steps end up pending. The activity also has no onDestroy, so a queued runnable outlives the screen and keeps rescheduling itself. scheduleSlide probably replaces the handler and runnable the way setupSlideshow does. That means removeCallbacks has to run on the current handler before scheduleSlide is called, or the old post can never be cleared. Both spots need a null check, because the handler may never have been created.

The same fix belongs in the festival sub-category screen, the photo gallery category screen and the shared touch listener, so all of them behave alike. A test should tap the pager without dragging and check that only one advance happens per interval. It should also destroy the activity while a slide is pending and check that no further advance runs after that.